The UI tests find and assert on text by resource-key-like placeholders such as "TV left column cancel", not by the wording users actually see. The tests should look for the real displayed strings, like "Cancel the subscription", so they check what the screen shows.

UndoPromoTest opens the "Home TV" details and scrolls the HorizontalGridView of buttons to its last item. It then waits until shown(details()) contains "TV left column cancel" and clicks the view it finds by that text. That label reads like a resource key, not user-facing copy. It probably matches only because the test resources used to resolve to key-like values. Now that the real copy shows up, the lookup should use "Cancel the subscription". The same renaming is needed in every test that matches on on-screen text. That includes OwnPackageDetailsTest's cancel button, the payment-method label in the info dialog, error pages ("Pay"), and catfish banners.

I'll change only the string literals and leave the lookup mechanism alone. Switching to resource IDs would be more robust, but it would change how every helper like find and shown works. The test must still wait for the label after scrolling, before clicking, because the grid binds its last item lazily. After the click, a PromoHostFragment should appear among the details' child fragments.